The tokenizing methods in HashMixer3 are cluttered with casts that do nothing: characters that are already chars get cast to char before being appended, and toArray results from typed lists get cast back to String[]. These trip redundant-cast warnings and make the mixing loops harder to read. I want these casts cleaned out of the token-splitting routines, with the produced tokens staying exactly the same, so the code reads clearly and builds without noise.

Several methods in this class walk over characters, mix them into hash state, append each character to a StringBuilder, and close a token whenever some bits of a derived hash are zero (the low three bits in one place, other masks such as 1, 4 or 5 elsewhere). Each of these loops appends with an explicit cast to char, and two of them return the collected list through toArray with an explicit cast to String[]. If ch is already declared as a char and tokens is a typed list of String, both casts are redundant: append(char) is chosen anyway, and the typed toArray overload already returns String[].

The one real risk is the append cast. If any of these loops declares ch as an int, for example from a codepoint or a read() call, dropping the cast would pick append(int) and write decimal digits instead of the character, silently changing every token. So before touching each site I need to check the declaration of ch in that method, not just assume it from how ch is used; ch & 31 or Integer.lowestOneBit(ch) would compile either way. The same applies to the list: the cast on toArray can only go if the list is declared with a type argument rather than as a raw type, otherwise removing it does not compile.

I keep the array-sizing form passed to toArray as it is, since changing it is not what this cleanup is about. A test should feed a fixed input through each affected method and compare the resulting token arrays with what the current code produces, including the trailing partial token flushed when the buffer is non-empty, so any accidental switch to numeric appends shows up at once.